The timetable slot editor shows the start-time and end-time cards, but the room card is missing. Its call is commented out while it waits on a lambda class that does not compile yet. Users need the room card to appear beside the time cards so they can set a slot's room.

Right now the slot editor emits two ScreenContentKt.ButtonContainer calls built from SlotTimeLambda, one per time state. The third call, the room card, sits in a comment. That comment says it joins once ScreenLambdas compiles and names a SlotRoomLambda as its kind 12. ScreenLambdas is now being made to compile: the parts that depend on classes that do not exist or do not compile yet, such as kind 0, kind 3, kind 4 and sampleOptions, are being parked inside comments of their own. So I can turn the room card back on. I'll construct ScreenLambdas directly with (slot, roomState, (byte) 12) rather than wait for a SlotRoomLambda class. I'll also route it through ButtonContainer to match the time cards. The commented line used sectionCard, which probably has no compiling target.

The card still gets slot and roomState and not the callback, as the existing comment says, and it keeps the 1294385244 key. I need to confirm that ScreenLambdas has a constructor that takes (Object, Object, byte) and that its kind 12 case reads first as the slot and second as the room state. A test should render the editor and check that three cards appear, with the room card showing the slot's room.